The model upgrade copies only consolidation models to the platform, but it still copies every language row from t_bcm_model_l. Models of other types therefore leave language rows in t_epbs_model_l with no parent model. The upgrade should copy only the language rows of models it actually copies.

Right now the upgrade reads every row of t_bcm_model_l and turns each one into a t_epbs_model_l row with a fresh id from DB.genStringIds. The model rows themselves are filtered to consolidation models earlier. The language loop has no such filter, so rows whose fid belongs to another model type still get inserted. I can skip any row whose fid is not in pkIds, which probably holds the ids of the copied models. I need to check that pkIds holds Long values so the getLong("fid") lookup actually matches.

I could push the filter into the SQL with an IN clause, but that clause might grow large. Skipping inside the loop keeps the single query. multiLangCount still counts every row, so more ids are generated than get used. That wastes a few ids but is harmless, because index advances only for kept rows and never runs past the array. I will update the comment to say one id per kept row. The test should seed a non-consolidation model with language rows and assert that none of its rows reach t_epbs_model_l.